The dropdown show animation in the public profile, and the dialogs that pop in the same way, drive their scale-in through `p0.p_2`. That helper is unclear: its `l`/`m` constants and its `j.a`, `j.b` and `c` calls give no hint of what they configure. I want these entrance animations written against a readable, standard spring API, with the same feel as today, so the code can be understood and maintained.

Right now the dropdown sets the view's scaleX and scaleY to 0.7. It then builds two `p_2` objects on the view, one with `p_2.l` and one with `p_2.m`, calls `j.a(0.5f)` and `j.b(600.0f)` on each, and starts them with `c()`. Going by the other dialogs, most of which start at 0.8 and use 0.3 and 400, this is probably a spring per scale axis: `a` is the damping ratio, `b` is the stiffness, `c` starts it, and `l`/`m` are scale X and scale Y. The call sites give no target value, so I am assuming the springs settle at 1, the view's natural scale. I'll replace each object with an AndroidX `SpringAnimation` using `DynamicAnimation.SCALE_X` or `SCALE_Y`, a final position of 1f, and `setDampingRatio(0.5f)` and `setStiffness(600.0f)` on its `spring`, then call `start()`. The damping and stiffness numbers stay as they are, so the bounce should not change.

I considered wrapping the old helper to keep the call sites untouched, but that would leave the unclear names in place. The same pattern appears in the info, error, change-email, donation and tail-layout dialogs, so all of them switch together and `p0.p_2` goes away everywhere. The file header comment also mentions `p_2` and needs updating. A test should check that after the animation settles, scaleX and scaleY both end at 1 from their starting values of 0.7 or 0.8, and that the alpha still ends at 1.